The StartApp test repeats the launch logic that AppJobTest already keeps privately: it builds StartActivity itself and calls AppJobTest's polling helper directly. Other tests should be able to reuse the one tested way of launching StartActivity and waiting for it to finish, so launch behaviour lives in one place.

AppJobTest has two helpers. waitFor is package-visible: it repeatedly sleeps 20 ms and idles the main looper until the supplied condition holds or 500 rounds pass, then asserts the condition. launch is private: it builds and sets up StartActivity with Robolectric, waits for isFinishing, and returns the activity. StartApp cannot call launch, so it repeats the build-and-wait steps and uses the lower-level waitFor. If the launch sequence ever changes, the two copies can drift apart.

I'll swap the visibility. launch becomes package-visible and waitFor becomes private, so callers outside AppJobTest get the whole launch step and not the polling internals. StartApp then just calls AppJobTest.launch() and no longer needs its Robolectric import. Before making waitFor private I still need to check for other callers in the package. The behaviour StartApp checks, the next started activity or else the latest toast, should stay the same after the refactor.